The click and content lambdas currently implement project-specific callback interfaces such as functions.ActionCallback instead of Kotlin's standard function types. They need to be callable wherever a standard no-arg or multi-arg Kotlin function is expected. This lets Compose helpers and callers pass them without adapters.

ValidateAndSaveAction implements functions.ActionCallback and overrides its invoke(), which reads the display-name state, checks both names for blankness and, if they are non-blank, launches a profile update. Because the type is a custom interface, anything that expects a zero-argument Kotlin lambda cannot take it directly. The same thing happens in ActionRunner2, ActionDispatcher, ScreenAction and ComposableContent, whose fields and constructor parameters use TwoArgAction, OneArgAction, ItemContentFunction or core.SlotBlock.

The fix is to implement kotlin.jvm.functions.Function0 here and to swap each custom interface for its matching arity: Function0, Function1, Function2, Function3, or the base kotlin.Function for fields whose type depends on the mode. I am not adding wrappers, because invoke() already has the right shape and returns Unit.INSTANCE. The body stays unchanged. Whoever constructs this class and passes it on still needs a look, probably renderSelectableOptions and similar helpers. A test should check that invoke() still validates blank names and returns Unit.